Coroutine launches in the zip import callback go through the synthetic `launch$default` helper, passing nulls and a magic bitmask (3) to select the default context and start mode. This is hard to read and depends on a compiler-generated entry point. We want every launch to call `BuildersKt.launch` directly with an explicit empty context and default start, with the same runtime behaviour as now.

Right now, when the zip parses, the callback starts two coroutines through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. One is `runZipSyncCoroutine` in a fresh scope on `Dispatchers.getMain()`. The other is `SaveUnzippedDataCoroutine` in a fresh scope on `Dispatchers.getIO()`. The mask 3 marks the context and start arguments as omitted, so they fall back to their defaults. The reader has to know that convention, and the code leans on a synthetic overload rather than the real signature. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be exactly the defaults the mask stands for, so dispatch and ordering stay the same: both jobs start without waiting on each other, and nothing is tied to a lifecycle. I'm not adding structured scopes or changing dispatchers. That would be a behavioural change beyond this cleanup, and the existing comment describes the current independent-launch semantics. The unused `defaultDispatcher` local stays as it is.

The same substitution applies across the codebase wherever `launch$default` is used, including the resource observer, refresh and sync actions, `ZipManager`, the network-bound fetch, and `ConferenceListViewModel`. Each one should keep its dispatcher and block arguments as they are. A test should confirm that after a successful parse both coroutines still run, sync on the main dispatcher and save/cleanup on IO. It should also confirm that the parse-failure branch still logs and sets `LoadState2.ERROR` without launching anything.